The cache cleaner keeps its own hand-written recursive delete and folder-size walk, duplicating file helpers the project already has elsewhere. Cache clearing and cache-size reporting should use the shared project file utilities so behaviour stays consistent and there is one place to fix bugs.

Right now `CacheManager.deleteFolder` returns early on a null path or an unlistable folder. Otherwise it walks the children, recursing into directories and deleting each file, while keeping the top folder itself. `getFolderSize` sums lengths recursively and falls back to `file.length()` when `listFiles` returns null. Both duplicate logic that the shared `FileHelper` in mylibrary and the project's `FileUtils2` probably already cover. So I'll keep the outer contract of `deleteFolder`: null or unlistable means do nothing, and the folder stays. Each child goes to `FileHelper.deleteFile`. I still need to confirm that it deletes directories recursively, or nested cache folders will survive.

For size, I'll return `(long) FileUtils2.getFormattedSize(file.getPath(), 1)`. I have to check that the unit argument 1 really means bytes, because the javadoc promises bytes and callers probably format the value themselves. I also need to check how a plain file or a missing path is handled, and that the cast doesn't silently truncate a fractional unit. A test should pin down nested-directory deletion with the root kept, a null path doing nothing, and the size of a known tree.